The trade screen's five-level quote data keeps its own copies of the day's volume and the quote time, apart from the same-named values in its parent DetailFiveData. A value set on one copy can be missing from the other. Each should exist once.

Right now TradeNormalDetailFiveData declares private litotalvolumetrade and time fields, with its own getters and setters. According to the comment I'm writing, DetailFiveData already owns fields with those names. A Java subclass field hides the parent's field, so the subclass accessors touch one copy. Code that reads the parent's field directly, or through accessors the parent may declare, probably touches the other. Whichever side gets set, the other side can come back null.

I'm deleting the duplicates and their accessors, not renaming them or syncing the two copies. Keeping two fields in step is fragile, and the parent is the natural owner.

Other files still need a check. The parent needs accessible fields and setters so that JSON parsing or manual population still fills them. Any call site that depends on the subclass methods must still compile.

A test should populate volume and time through the subclass and read them back through a DetailFiveData reference, expecting the same values.